RealtimeFetchTask no longer builds against the reorganized modules. Binding, resources, payment method enums, logging, stores and job queue types have moved packages or been renamed, and some members it reads are renamed as well. The class should compile again and behave exactly as before for each `kind`. Tip rows still show the currency amount or the no-tip label, with the badge tied to the row's flag. Apple Pay filtering, mobile money account mapping, job queue handling and geocode and card store updates must all keep working. Nothing user-visible should change.

This class packs many small callbacks into one, switched on `kind`, with `first` and `second` cast to whatever each body needs. It currently implements `BindCallback` and binds tip rows through `BindTarget`, `ResourceProvider`, `LazyValue`, `BadgeView` and the `amount`/`highlighted` fields of `TipsItemData`. The payment predicate compares `PaymentMethodKind` values against a map keyed by `AccountType`. Kinds 18 and 19 switch on `AccountType`, and the Apple Pay check compares `selection.flow` with `PaymentFlow`. All of those types and members have been moved or renamed, so the class fails to compile.

Most of the work is renaming, but a few spots need more care. The payment enums have merged under one simple name, `PaymentMethod`, in two packages. The server-side value lives in `app.api` and the account-keyed one in `app.protocol`. I'll fully qualify both instead of importing either, because an import would be ambiguous. In `test`, the incoming item becomes `app.api.PaymentMethod` and the map lookups use `app.protocol.PaymentMethod`, which is how the old split between `PaymentMethodKind` and `AccountType` lines up. Kinds 18 and 19 take the protocol enum, and the Apple Pay selection flow compares against the api enum.

For binding, the interface becomes `ItemBinder` and the target becomes `BindableHolder`. The holder now exposes its lazies through `getFirstLazy()` and `getNextLazy()`, which are Kotlin `Lazy` values, not named fields. The button comes from the first and a `VisibilityBinding` from the next. The data fields are now `value` and `selected`, and the no-tip label comes from `MessageProvider.getNoTipLabel()`. `TipsItemBinder` now has `formatters` with `currency()` returning a `NumberFormat`. So I can type the local as `TipsItemBinder` instead of the old `BaseBinder` and still reach `binder.formatters.currency()`. In the same way, kind 5 types its local as `TrackingPresenter` rather than `BasePresenter`, since that is what it is cast to.

The stores have become generic. `serviceContext.store` and `repository.store` are no longer typed as `GeocodeDao` and `CardDao`, so I cast them to `GeocodeDao` and `ChatIndex`. That matches the class's existing contract, where a wrong pairing surfaces as a ClassCastException when the callback runs. It would be worth checking that `ChatIndex` really offers what the card branch calls on `store` further down. In kind 14 the queue's members are renamed: `pending` becomes `publisher`, `log.write` becomes `logger.log`, and `isReady` becomes `isActive`. The mapper is now a plain `java.util.function.Function`. The logic stays the same. With a publisher, the job is logged with code 1, emitted only if active, and a completed completable is returned. Without one, it is logged with code 2 and the mapper's result is returned. The remaining import moves (`LogLevel`, `ValuePair`, `StringFormatter`, `PlaceKey`, `MessageSource`) are path-only.

I still need to look at the places that construct RealtimeFetchTask for each of these kinds. They have to pass values of the new types in `first` and `second`. A binder that still hands over a `ResourceProvider`, or a predicate fed the old enum, would compile fine and fail only at runtime. The Javadoc on `bind` still speaks of `highlighted`, and I should update it to say `selected`.

Tests should cover several cases. A zero `value` should show the no-tip label, a non-zero `value` should show the currency format, and the badge should follow `selected`. The predicate should reject `BY_STRIPE_APPLE_PAY` and `BY_NATIVE_APPLE_PAY` when their protocol key is missing from the map and accept them when it is present. Kind 18 should map MTN, M-Pesa and Orange Money and throw for anything else. Kind 14 should take both the publisher branch and the null branch.